The weather notification worker no longer compiles against the shared time and result libraries. Those libraries now expose TimeProvider from a different package, and Success and Failure carry their payload under a different property name. WeatherNotifier's parameter names have changed too. The worker should build and behave as before: fetch the weather, post the notification and log any failure.

Today WeatherNotificationWorker imports TimeProvider from the clock package. It reads the fetched weather from result.data and logs result.error on failure. It calls WeatherNotifier.showNotification with the named arguments weather, units and time. The shared modules have moved TimeProvider to time.TimeProvider, and the other updated call sites also read Success.value, so this file is simply out of step with them. I keep the change mechanical. I switch the import to time.TimeProvider and read result.value in both the Success and Failure branches. I rename the notifier arguments to weatherData, userUnits and nowInstant, and locationName and context stay as they are.

Nothing about behaviour should shift. The "-----" placeholder for a missing location name stays. The worker returns Result.success() even after a fetch failure, and that stays too. I still need to check that Failure really exposes its error as value in the result module, and that WeatherNotifier's new signature takes exactly these names and types. A test should enqueue the worker and check two things: a notification is posted when the fetch succeeds, and a failed fetch still ends in success.